Screens reach the nav host controller and pull-to-refresh through several different import paths and refresh wrappers with differing names and signatures. This makes behaviour inconsistent and call sites hard to maintain. Every screen, including the stocktaking selection screen, should use one shared source for each.

This screen currently takes LocalNavHostController from app.navigation and PullRefreshLayout from app.ui.refresh. Other screens pull the same local from navhost, nav or app.components. Their refresh comes from pullToRefresh, PullToRefreshWrapper or RefreshableContainer in the refresh package. I am consolidating onto analytics.LocalNavHostController, which casts NavHostLocal's local to a typed ProvidableCompositionLocal<NavHostController>, and onto refresh.RefreshableContent. RefreshableContent wraps PullToRefreshBox, or a plain Box when enabled is false. I import it under the old alias PullRefreshLayout so the body of this file stays untouched, rather than renaming every call site.

The risk is parameter compatibility. RefreshableContent takes isRefreshing with a default of false, then onRefresh, modifier, enabled and content. Positional calls could bind the wrong argument, which is why TimeScaffoldContent switches to the named onRefresh. I still need to check this screen's PullRefreshLayout calls for positional or differently named arguments. A test should confirm the indicator shows while isRefreshing and that a pull triggers the refresh.